When a speed test finishes, the connection info on the results screen can be wrong. It is built from the result the fragment already holds, not from the test that just finished, and the network name and Wi‑Fi SSID show up in each other's places. The completion step also needs to follow the reworked results screen, which is now a list with a progress bar, and the result class's new package. Users should see the connection the finished test actually ran on.

On completion, SpeedTestTask casts the listener to SpeedTestHolder and updates its fragment. It copies result.duration into the fragment's duration field, marks the speedTestDisplay finished, refreshes its view and stops progressIndicator. It then works out the connection type from this.speedTestResult, which is the fragment's own field and not the result just handed in, so it can describe an older or different run. The NetworkUiState it builds passes networkName ?: "" in the slot where wifiSsid ?: "" belongs, with the SSID in the name's slot, which is why the two labels come out swapped. I'll read connectionTypeInt and the other fields from result itself, inside with(result), and put wifiSsid before networkName. Only TYPE_MOBILE and TYPE_WIFI map to a type. Anything else, including the default of -1, still falls to NONE, and null strings still become "".

The fragment now keeps a lastResultId and a resultsAdapter instead of duration and a display view. The model documents that duration holds the saved row id, so lastResultId takes result.duration, and the adapter gets finished, the result and notifyDataSetChanged(). The indicator is now progressBar. The fragment no longer seems to offer updateNetworkState as a member, so I call SpeedTestFragment.showConnectionInfo and pass the fragment explicitly. I still need to check that helper's signature. The imports move to app.speedtest.model.SpeedTestResult and the SpeedCalculator's new package. A test should finish with a Wi‑Fi result whose SSID differs from its network name and check three things: the connection state is WIFI and taken from that result, the SSID lands in its own field, and lastResultId equals the result's duration.